exFAT directory operations misbehave in several cases. Opening or removing a name that is a file, not a directory, is treated as if it were a directory instead of failing. A failed open still leaves that name cached as the last-opened directory. Renaming or moving an entry onto a name that already exists in the destination is not rejected unless it is a case-only rename in the same directory, so duplicate names can appear. After a file's size is updated, the parent directory can keep stale entry data. Each case should fail cleanly or stay consistent, as the FAT side is expected to.

When a file's size changes, the entry-set update writes the parent's buffers straight through `m_fs.writeCluster`, first `m_ExFatDirEntCluster` and then `m_ExFatDirEntClusterNext` if it is set. That bypasses the parent directory object, so whatever cluster state the parent tracks probably never learns that the bytes changed. A later read through the parent can then return the old size. I'll call `m_parent.writeCluster(m_info.m_ExFatDirEntClusterNext != 0)` so the parent does the write and keeps its cache current. This assumes that method writes both the main and the next buffer when passed true, which I still need to check. The `m_fs.flush()` afterwards stays.

The open and remove paths look the entry up and only check for null (status 3). They never check `m_isDirectory`, so a file name gets opened as a directory. I'll return status 8 when the entry isn't a directory, and release `m_semaphore` first on the remove path. The UDF, NTFS and FAT directory classes get the same check. In open, `m_prevDirName` is set even when `dir` comes back null, so a second call with the same name could hit the shortcut and return a null directory as success. It should only be set when `dir` is non-null.

Rename only checks for a conflict when `newName` equals the current name ignoring case. That is the case-only rename, where the search has to be case-sensitive or it finds the entry itself. I'm limiting that branch to `destDir == this`. For a real rename or a move to another directory, I search the destination for the target name (`newName`, or the old name when moving) and return 4 if it exists. Tests should cover case-only rename, rename onto an existing name, moving onto an existing name, opening and removing a file as a directory, and re-reading a size after the parent is updated.